The token-expiry handling in `NetUtil` checks response codes as bare numbers: 20102, 20004, 20005, 20006 and 20007. The HTTP library already defines named constants for these token states. Having the same values typed out in two places makes the checks hard to read, and they can silently drift if the library's codes change. I want this interceptor to use the library's definitions, so each check shows which token condition it handles. Behaviour must stay exactly the same: clear the token, open login, and pass the response on.

Today the interceptor parses the response body into `NetResult` with `GsonUtil.parseJson`. It then compares `result?.code` against literal integers. For 20102, for 20004 or 20005, for 20006 and for 20007 it calls `Login.setToken(null)` and then `QuickLogin.toLogin()` inside a try/catch that prints the stack trace. The 20004/20005 branch also logs through `Log.e`. The comments say the response is always passed on unchanged, so callers still see the error code.

The fix is to import the token constants from `com.fenvenix.http` and compare against them, next to the `WEB_RESP_CODE_SUCCESS` the file already imports. The mapping I'm using: `WEB_RESP_CODE_KILL_TOKEN` for 20102, `WEB_RESP_CODE_OUT_TOKEN` and `WEB_RESP_CODE_NO_TOKEN` for 20004 and 20005, `WEB_RESP_CODE_DISABLE_TOKEN` for 20006, and `WEB_RESP_CODE_CANCELLATION_TOKEN` for 20007. The names suggest this pairing, but I still need to open their definitions and confirm each value matches the literal it replaces. A wrong pairing would silently stop login from opening for one case. I could merge the four branches into a single set-membership check, since they do the same thing. I'm keeping the branches separate so this stays a pure readability change and the extra log line in the 20004/20005 branch keeps its scope. The comments still cite the numeric codes, which helps readers, so I'm leaving them.

A test should feed responses with each of the five codes and check two things: the token is cleared and login is triggered, and the response body reaches the caller unchanged. It should also check that a success code and an unrelated error code touch neither the token nor login.